In the Tasplaq concentrated-load tab, the table does not visibly keep up when the point-load wizard adds loads, when a group is modified to a different size, or when a whole group is deleted. The plate's list of concentrated loads changes, but the on-screen table can keep showing the old number of rows. Users then edit rows that no longer match the data. The table should follow every change to the plate's concentrated loads, and the import wizards test should check what the shown table actually displays, not only the model's row count.

Today the wizards test opens the Tasplaq example, finds the concentrated-load tab among the variant's data panels and returns it without showing it. After each wizard action it checks `plate.getNbChargesNoeuds()`, which counts the concentrated loads. Only at the end does it look at the table, and then only through `getRowCount()` on the model. The wizard adds, modifies or deletes a group directly on the plate. The test therefore never verifies that the visible table grew or shrank, and a table whose model reports the right count but was never revalidated would still pass.

The underlying fix is elsewhere. The concentrated loads on `Plate` become an observable list, and the Groupie table model already follows observable lists through a weak listener, so the table should now track changes made by the wizard. What this test needs is a check that exercises that path through the real Swing layout and not just the model.

To do that, I make `openTab` show the panel it finds through `showDataPanelAt` on the EDT. That way the tab is the selected one and its table gets laid out. I add a small helper, `laidOutRows`, that runs on the EDT and divides the table's height by its row height. Inside the scroll pane, the height of a JTable comes from its preferred size, which is the number of rows times the row height. So the helper reports rows the user can actually see after the layout has caught up. The `onEdt` round trip also lets pending revalidation events run first. I'm choosing this over `getRowCount()` because `getRowCount()` only repeats what the model says, and a model can report the right count while the table on screen still shows the old rows. I also keep the JTable in a local variable instead of looking it up with `all(...)` each time.

There are edge cases to think about. Dividing the height by the row height only works if rows keep a uniform height, which they do in these tables unless someone sets a height per row. The checks must come after `press` returns, and probably after the EDT has drained, so that the layout has settled. There is also a variable whose value has to be final inside the lambda. It is the panel index: the loop counter can't be captured by the lambda, so I copy it into a local first.

The test should pin down the laid-out row count at three points. After the wizard adds its group of six loads it should be `first + 6`. After a row of the group is selected and that group is changed to a 2×2 grid it should be `first + 5`. After the whole group is deleted it should be `first + 1`, which replaces the last `getRowCount()` check. The existing checks on the plate's count, the serials and the values stay as they are.